The BLE command handler reaches the Realm database under an import alias, `DbHelper`, instead of its real name, `RealmDatabase`. That makes the code harder to read and search: someone looking for database access by class name misses every write and query in this handler, and a reader has to look up the alias to learn what `DbHelper.db` is. I want the handler to call the database by its real class name everywhere, with no alias left, and with exactly the same runtime behaviour for battery, contacts, health records, gestures, maps, device info and reminders.

Today `BleCommandManager` imports `app.database.RealmDatabase` under the alias `DbHelper`. Every database touch in the command-parsing branches goes through `DbHelper.db`. Most are `writeBlocking` calls with task objects such as `WeightDbTask`, `ContactSyncFunction`, `HealthRecordWriter`, `GestureDbTask`, `FirmwareDbTask`, `DriveDbTask`, `HealthWriteAction`, `RegionMapWriteAction`, `DeviceInfoAndContactWriter`, `NapDbTask` and `HealthRecordWriteAction`. One is a `writeBlocking(TrajectoryDbTask(8))` whose result is cast to `List<*>` for world clocks, and one is `query(RemindModel::class, ...)` for reminders. Nothing is broken at runtime. The problem is naming: the alias hides the real type. A search for `RealmDatabase` never finds these calls, and `DbHelper` sounds like an unrelated helper class.

The fix is mechanical. I drop the aliased import and write `RealmDatabase.db` at every call site. I considered keeping the alias and renaming it to something clearer, but any alias still breaks plain-text search and adds a step for the reader, so the direct name is better. Wrapping the calls in a new local helper would also be more indirection than a naming cleanup needs.

The arguments, the blocking behaviour and the order of side effects must stay exactly as they are. The `EventBus` posts after the battery and gesture writes still follow the write. `fetchAuthInfo()` still runs after the `DriveDbTask` write. The `SharedPrefsUtils` calls around the map-info write stay where they are. In the map branch, the `HealthWriteAction(macAddress, 0, 4)` write still comes before the per-item `RegionMapWriteAction` writes. Only the receiver expression changes.

The one real risk is resolution. Once the alias import is gone, `RealmDatabase` has to resolve some other way: a plain import of `app.database.RealmDatabase` elsewhere in the file, a same-package declaration, or a wildcard import. I still need to check this. If none of them exists, I add a plain import. I also need to confirm that no other `RealmDatabase` in scope is imported from a different package, because then the bare name would bind to the wrong class. Finally, I search the file for any remaining `DbHelper` use, including multi-line calls like the `RegionMapWriteAction` and `DeviceInfoAndContactWriter` writes, so nothing is left pointing at a removed alias.

No other code should need to change, since an import alias is local to this file. It is probably worth a quick search of the project for other files that alias `RealmDatabase` the same way, but I'd handle them separately rather than widen this change.

Since behaviour should not move, the main check is that the module compiles and that the unchanged call sites behave as before. If there is any test around command handling, a useful one feeds a battery packet and a contacts-sync packet through the handler. It then asserts that the battery value is still capped at `MAX_BATTERY` before the write, that the sticky `UPDATE_TYPE_BATTERY` event still carries that value, and that the contact write still receives the parsed name and number. A test around the world-clock branch should confirm that a non-empty list from the `TrajectoryDbTask(8)` write still reaches `sendWorldClocks`.